The event posted to a camera listener when capture starts is typed as an opaque class, q0_2. Code that subscribes to listener events cannot tell what that event means. It should be a clearly named type for the capture-started event, so consumers can recognise and handle it with confidence.

Right now, onCaptureStarted in TaggedHolder takes the CameraController from _aux. If the controller has a listener, it posts q0_2(value) to listener.events, where value is a Long. It then calls the Boolean callback in _context with true and sets started to true. Only the name q0_2 is unclear. The behaviour is fine and should stay exactly as it is. Anyone reading the events stream has no idea that this object marks the start of capture.

I'm renaming the class to CaptureStartedEvent and keeping its single Long constructor argument. I'll update the import and the post call here. The class is defined in the api2 package, so its declaration changes in that file. Every other place that constructs or matches on q0_2 also needs updating, probably including subscribers that type-check events on listener.events. Wrapping the class or aliasing it would leave the unclear name in place, so I'm not doing either. A test should check that onCaptureStarted still posts exactly one CaptureStartedEvent carrying the given value, invokes the callback with true, and sets started.